The migration code for the marketing campaign activity model calls Realm's schema API through single-letter methods (m, n, d) whose meaning is unclear. Anyone reading or maintaining the migration has to guess what each call does, and the calls may not line up with the schema API the project builds against. The same pattern appears in the other Realm migrations. I want these migrations written against the readable Realm schema methods, so that a reviewer can tell what each step does. The migration's behaviour must stay the same: which fields are checked, dropped and re-added, and with which types.

In the activity migration, the code first fetches the RealmLocalizedField schema and proceeds only if it is not null. It then runs through nine field names, from id and iconUrl to the three localized text fields. For each one it calls m on the activity schema and, if that returns true, calls n. After that it rebuilds the fields. id is a String primary key. iconUrl, actionUrl, backgroundColor and textColorScheme are String fields, and dismissOnAction is a primitive boolean. The three localized fields are added with d, each pointing at localizedFieldSchema. From the pattern, m is an existence check, n removes a field, and d adds a list link to another object schema. The short names don't say this, and they probably don't compile against the public RealmObjectSchema methods.

The fix is to name the intended methods directly. m becomes hasField, n becomes removeField, and d becomes addRealmListField. The chained addField calls with String.class, Boolean.TYPE and the FieldAttribute array for PRIMARY_KEY already use readable names, so they stay as they are. I am not restructuring the migration, for example by looping over a list of names or dropping the guard checks. The aim is readability and matching the API. Keeping each guarded removal as it is keeps the behaviour identical, and a re-add never collides with an existing column.

The same mapping applies elsewhere. In the interstitial migration, d on localizedImageUrls becomes addRealmListField. In the campaign migration, f becomes addRealmObjectField for the single links to the activity and interstitial schemas. In the trivia question and user migrations, a is addField and p is renameField. Each mapping needs to follow what the call does, list versus single object link, not just the letter. Further migrations probably use the same short names and still need a look.

A test should take a database at an older schema version, run the migration and then inspect the resulting activity schema. It should check that id is the primary key, that dismissOnAction is a non-nullable boolean, and that the three localized fields are lists of RealmLocalizedField. It should also cover a starting schema that lacks some of the nine fields, so the guarded removals are exercised on both branches.